The supermarket object-find draggable item is out of step with the rest of the game. It refers to tween, easing and texture types by short, unclear names instead of the standard Universal Tween Engine and libGDX ones. It also calls world methods that no longer match the supermarket world's current API. Moving the item horizontally does not move its sprite, and the cart copy is taken from the wrong entity. The item should build against the current APIs again and keep its drag, revert and drop-into-cart behaviour.

Today the entity wraps a SpriteEntity in a DragAndDropEntityContainer. On drop in drag state 1 it resets the drag through the world and checks whether its item name matches `itemNames[itemIndex]`. A wrong answer tweens the sprite 75 units left of its original position, then resets and notifies the world. A right answer disables the hint, records the answer, plays two sounds, slides the item to the matching cart slot and leaves a copy there at z-order 1. That logic is fine. What is broken is how it is expressed. The imports `aurelienribon.tweenengine.l.g_2` and `com.badlogic.gdx.graphics.g2d.t` have unclear names. So do the calls `Tween.c(...).a(...)` and `.ease(g_2.a)`. None of these match the tween engine and libGDX names the neighbouring worlds now use.

I map them onto the standard API. The constructor takes a TextureRegion. The revert tween becomes `Tween.to(getEntity(), 3, DURATION_REVERT).target(x - 75, y).ease(Linear.INOUT)`. I keep tween type 3, the duration constant and the 75-unit offset exactly, so the wrong-answer animation looks the same. The other worlds are moving to `Linear.INOUT`, `Tween.to`, `target` and `setCallback`, so following that pattern keeps everything consistent. A local shim would keep the odd names alive in just this one file.

The world calls also need to match the supermarket world's current methods. The world now looks things up with `findEntity`, so the cart slot lookup uses `findEntity("cart_item", itemIndex)` instead of `getShelfItem`. The reset at the start of a drop becomes `resetHintAnimation()`, and the callback after a wrong-answer revert calls `waitForAnswer()` instead of `onItemDropped()`. The comment promises that the next step waits for the animation. That still holds, because `waitForAnswer` runs only inside the tween callback after `reset()`. I drop the `setCurrentItem(mItemData.Name)` call from `playCorrectAnswer`. The world probably tracks the current item through `itemIndex` already, but I need to check that nothing else relied on that call.

Two behavioural fixes come with this. First, the `setX` override only wrote `mNormalPosition.x`, so moving the container horizontally never moved the visible sprite. The shelves move items along with them, so this matters. I make it forward to `entity.setX(x)`. After that, `setX` no longer touches `mNormalPosition`. I still need to check how `getOriginalX()` is derived, so that the revert target stays correct for items on a moving shelf. Second, the cart clone copied its state from `getDragEntity()`. It now copies from `getEntity()`, the same sprite whose region it already uses. The clone then matches what the player sees after `moveTo`, and the drag proxy no longer matters, since the container resets afterwards.

Edge cases are unchanged. A drop in any drag state other than 1 is still ignored. `itemIndex` still has to be a valid index into `itemNames`, as the comment says. The clone is still added to the world and survives the container's reset, so repeated correct answers stack copies in the cart slots as before.

A test should check three things. A wrong drop tweens the sprite to `originalX - 75` and calls `waitForAnswer` only after the tween completes. A correct drop calls `disableHint` and `recordAnswer(true)`, then leaves a clone at the cart slot position with z-order 1. Calling `setX` on the container moves the underlying sprite's x.